The network helper class is hard to read because many names are misspelled or say nothing. The parameter map is called mPrames, the list of tags to cancel is a bare linkedList, and locals and arguments are named msgg, bodyu, parmd, prames, atr, o and build. Readers have to guess what each one holds, and that slows down review and bug fixing. I want these internal names to say what they hold. The public method names and their signatures must stay the same, and no request, callback or cancellation behaviour may change.

Right now the class keeps its request state in static fields. mPrames is the map of request parameters. initRequest clears it and refills it from HttpClientBuilder. addPrmas adds to it, and builderCall, builder, asyncBuilder and builderRequest read it. An instance LinkedList named linkedList holds tags: checkCall looks up a call's request tag in it, and on a match it removes the tag and cancels the call. Other names hide their meaning in the same way. The response handlers read response.message() into msgg and the body into bodyu. url and getUrl take placeholder values as parmd. builderRequest takes the map as prames and the headers as build. cancern takes its tag as o.

Nothing is broken here. The problem is readability. "Prames" and "parmd" look like typos of "params", and "linkedList" names the container, not its job. Also, "build" as the name of a Headers argument reads like a verb in a class that already has builder methods. So the work is a pure rename: mPrames becomes mParams, linkedList becomes cancelTags, and the locals and arguments become params, headers, message, body, string and tag. Every read and write of those names has to move with them: the constructor, initRequest, addPrmas, builderCall, both builder overloads, asyncBuilder, builderRequest, getUrl and checkCall.

I am deliberately keeping the public method names addPrmas, cancern and postString as they are, even though they are just as odd. Renaming them would break callers elsewhere in the project, and the aim is a change that cannot alter behaviour. Renaming a parameter in Java does not affect callers, so those are free to change. Everything I touch is either private or a parameter name, so other files need no edits. hc.getParms() belongs to HttpClientBuilder, and I leave it alone for the same reason.

One spot needs care. In cancern, the argument will now be named tag, which is the same as the static field tag. The body will write this.tag = tag, so the field gets the argument and there is no self-assignment. Assigning a static field through this compiles as before, though it may draw a warning. In builderRequest, the debug lines log params.size() next to mParams.toString(). I am not unifying those in this change. They are the same map object in every caller I know of, and the output stays the same.

I am leaving alone the issues a rename does not touch: the shared static state, the unchecked null from builderRequest when current is Method.put, and the debug log strings such as "logu". Mixing a behaviour change into a rename would make both harder to review.

A test should show that nothing observable moved. url("a/{x}/{y}", "1", "2") should still yield "a/1/2". After initRequest, the parameters should be exactly those from HttpClientBuilder, plus whatever addPrmas adds. A GET or POST should still carry those parameters and the configured headers. A 200 response with a String callback should deliver the raw body, and a non-200 response should report "code:message". A call whose tag is in the cancel list should be cancelled and its tag removed, and a null call should still be treated as cancelled. If the existing tests and a compile of the whole project pass, the rename is complete.